The parcel read code for enum fields, such as currentGoodsFromType in GroupPurchaseInfo's Parcelable wrapper, wraps the Enum.valueOf result in a redundant explicit cast. The same cast also appears in several other Parcelable wrappers. The cast adds noise and may draw redundant-cast warnings. The reads should be simpler and behave exactly as they do now.

Right now the read path takes the stored enum name with readString. A null name leaves currentGoodsFromType null. Any other name goes through Enum.valueOf(GoodsFromType.class, name), and that result is then cast to GoodsFromType. Enum.valueOf is generic in its Class argument, so it already returns GoodsFromType, and the cast does nothing. I am dropping only the cast. The null check, the IllegalArgumentException for an unknown name, and the order of the reads that follow all stay exactly as they are.

The same pattern shows up in the PayResult, CouponExchangeModel, CouponTicketExpress and CouponTicket wrappers, so I am applying the same edit there to keep them consistent. Their existing comments about null and unknown names still hold.

A round-trip test through a Parcel should check three things: a set constant comes back unchanged, a null field comes back null, and an unrecognised name still throws IllegalArgumentException.